Chat lines that arrive from the group chat server are lost unless the chat screen is open at that moment. A player on the home screen gets no sign that their group said something. An incoming line should pop up over the home screen, so players notice group chat without having to keep the chat screen open.

ChatService's read loop trims each chunk it reads and passes it to the handler the chat screen sets, as message 0. It does this only when that handler is non-null, LiaoTianActivity.isActive is true and the text is non-empty. In every other case the line is dropped, so anything said while the player sits on the home screen never reaches them. The simplest fix that matches the existing pattern is to add a fallback branch. When the chat screen isn't active, the service sends the same text to ShouYeActivity's static handler as message 1, but only if that handler is non-null, ShouYeActivity.isActive is true and the text is non-empty. The chat screen keeps priority through the else-if, so a line never goes to both screens.

I read ShouYeActivity.handler into a local alongside handler, so a null check can't race with a reset. The home screen still needs to expose that static handler and isActive flag, and it has to handle message 1 by showing a popup. The test should open the home screen and start chat, then have another client speak. It should assert that a popup shows "白虎堂：大家好" and that the chat screen, once opened, still lists the line.